When copying from a source stream, the copy buffer is sized to all bytes left in the source. For a very large source this asks for a huge buffer and can exhaust memory. The buffer should be limited to 32768 bytes, while small remainders still get a buffer of their exact size.

In both copy paths of TElCustomMIMEStream, the buffer size comes from the source's length and position. If fSize is not positive, iStreamCopyBufferSize is 32768. Otherwise it is fSize minus fPosition, and it falls back to 32768 only when that difference is zero or negative. Nothing caps the positive case, so a multi-gigabyte source yields a buffer request of that same size. That is wasteful at best, and past the int range it probably cannot be allocated at all. I am adding an upper bound to the existing fallback check, so any remainder above 32768 also becomes 32768. Folding it into the same condition keeps one constant and one branch. Small sources still get an exact-size buffer.

The same sizing logic appears twice, near lines 133 and 223, so both places need the fix. I also need to update the comment on the first block to mention the cap. A test should check that a remainder of exactly 32768 keeps that size, that 32769 and larger are capped to 32768, and that a length of 100 at position 40 still gives 60. Zero, negative and used-up lengths should still fall back to 32768.